The password-change screen and the other form screens that use FriendRow (exchange, friend search, profile) each refer to the row's members under different names. The same position, width, height, focus flag, mode setter, key handler and soft-key item appear as rowY/y/posY, rowX/targetX/baseX/width, selected, command/action/menuItem, and so on, so the screens no longer agree with FriendRow and with each other. The password screen should build, animate, select and route input to its three fields exactly as before, using FriendRow's single set of member names and the current Font2 text-drawing call.

Today the password screen creates three FriendRow fields in its constructor. It sets their vertical position from a running counter n, their width from fieldY, their height from lineHeight + 2 and an input type of 2, and it marks only the first one selected. Each update slides a field's x halfway toward fieldX and then updates the row. handleInput does pointer hit-testing and key navigation, setting the selected flag and pointing middleSoftKey at the row's command. onCommand forwards a key code to whichever field is selected. The paint code draws the title and the labels with Font2.drawLabel, placing each label at its field's y plus 4.

The problem is naming. This screen calls FriendRow's members rowY, rowX, rowHeight, currentX, selected, command, setInputType and handleKey. Exchange, friend search and profile use y, targetX, baseX, action, menuItem, setIndex, setStyle, setValue and tick for the same things. One class cannot answer to all of these at once. I am settling on one vocabulary: posX, posY, width, height, focused, cursorImage, setMode, onKey and update. This screen has to move onto it like the others. For text drawing the call is now Font2.drawString, with the same argument order as drawLabel.

I am renaming in place and not adding accessors or shims that keep the old names. Aliases would keep the inconsistency alive, and the other screens are converging on the same member names. The mapping is mechanical, but a few spots need care. The field's width really is assigned from this.fieldY, and the name cursorImage for the row's soft-key item is unclear. I keep both assignments exactly as they are and only change the member names, so layout and soft-key behaviour stay the same.

One non-rename point is onHide. I drop the @Override on it because the base class probably no longer declares a method with that exact signature. That needs a check before I rely on it. If the base now uses another hook, this method may stop being called, and the soft keys it nulls out could survive after the screen closes. I will confirm what GameScreen calls on hide and route the cleanup there if needed.

A few behaviours must hold after the rename. The pointer test now passes posX, posY, width and height, and it must still use the animated x, because a field that is still sliding in should be hit at its current position. In the key-navigation loop, focused is first set to true for the matching index and then reassigned from selectedIndex == i. That ordering stays as it is. onCommand must still send the key only to focused fields, now through onKey. Other callers of these FriendRow members, probably including the change-password action that reads the fields' text, need the same renames.

For testing, a compile across every FriendRow user is the main gate. Beyond that, a test should open the screen and check that only the first field is focused and that middleSoftKey equals that field's cursorImage. It should also check that tapping inside a field's posX/posY/width/height rectangle moves focus there, that navigating with keys moves focus, and that a key code reaches only the focused field. Finally it should check that each label is drawn at its field's posY + 4.